Several local variables in the GDPR consent code have cryptic or misspelled names, such as keyTextButtin, c, p, d, va, l, hm, li and string. They make the logic hard to follow. Give them descriptive names without changing any behaviour, so the code is easier to read and maintain.

In the register activity, keyTextButtin holds the bundle key for the back-or-cancel button text. It is "back_button" for the base policy type and "disagree_button" otherwise, and it falls back to "Back" or "Cancel" when the bundle value is empty or null. The name is misspelled and doesn't say which button it serves. I'll call it backOrCancelKey to match defaultBackOrCancelText and backOrCancelButtonText next to it. The ternaries and the fallback logic stay exactly as they are. This is a pure rename, so I'm not restructuring into a helper.

The same cleanup applies elsewhere. In Presenter, c becomes activityClass. In Rx, p and d become publisher and data, va becomes pair, l becomes parts, hm becomes event, the loop index li becomes i, and string becomes report. Every use of each variable, including the lambdas and the method reference on the map, has to change together. Tests should confirm the behaviour is unchanged: the default "Back" and "Cancel" labels, the custom labels taken from the bundle, and the event maps Rx emits.